The memory detail screen's view model still reads and writes its selected memory through the old contract type, DetailMemoriesContract.State with Loaded and indexAmongMemories. It should use the state type the rest of the memories code now shares. The coroutines must agree on one selection model so that page changes, sharing and deleting all act on the same selected memory.

Today PageChangedCoroutine looks up allMemoriesSorted. If the list is null, it logs and leaves the state alone. If the list is loaded, it takes the memory at index with getOrNull and writes DetailMemoriesContract.State.Loaded(memory, indexAmongMemories) into viewModel._state. An index out of range is logged and changes nothing. The share and delete coroutines branch on that same contract state. I am moving the screen onto MemoriesStateMapper.State, which has Content(memory, startIndex) and Empty, and onto a selection holder on the view model. I am not keeping a mapping layer between the two types, because that would leave two sources of truth for the selected memory.

In this file I write MemoriesStateMapper.State.Content with startIndex = index to viewModel.selection and switch the import. The log calls now use the tag parameter name instead of TAG. I also change the doc comment from "Loaded" to "Content". The null-list and out-of-range branches should still log and leave selection untouched. A test should pin that down. It should also check that a valid index yields Content with the matching memory and startIndex. The share and delete coroutines need the same renames.